The sheet body in MarkerInfoContent declares two locals with types that don't match what their sources return. One is the theme's body text style, which is held as a TextAppearance. The other is the composer's current local map, which is held as a ScopedHandler. Neighbouring composables such as the nav item list, the switcher chips and the timezone text have the same mismatch. The locals should use the types the values really have, so the file type-checks and the theme style flows straight into the text call.

Right now MarkerInfoContent reads the theme from composer.consume(LocalConfig.THEME) and takes tokens.body into a local typed as TextAppearance. That local is then passed as the style argument to TextKt.text. It also stores composer.currentLocalMap() in a ScopedHandler. Both declared types disagree with what the expressions on the right return. The style is probably a Compose TextStyle, since the text call expects one in that slot. The local map's return type is b7a. The name is unclear, but it is what the call yields.

The simplest fix is to retype the locals rather than add conversions or casts. Nothing between the assignment and its use changes the value. bodyStyle goes straight into TextKt.text, and scopedHandler is only held for the layout setup that follows. For the style I'll import androidx.compose.ui.text.TextStyle and declare bodyStyle with it. For the map I'll use b7a directly.

The other composables need the same treatment. NavItemList, SwitcherComposables, NoTimezoneText and ConnectedAccountsContent2 type their theme styles as TextStyle2, and NavItemList and SwitcherComposables hold their local maps as ScopedHandler. SwitcherComposables also holds composer1.applier as AuthCallback, which should become androidx.compose.runtime.Applier<?>. Behaviour should not change at all. A reasonable check is that the file compiles and that the text under the divider still renders with the theme's body style.